When fingerprint registration fails because the server response cannot be parsed as JSON, or because the registration request itself throws an SAOperatorException, the app only logs the stack trace. The progress indicator stays on screen and the user gets no feedback, so the screen looks frozen. The screen should close the progress indicator and show an error alert, as other failure paths do. The PIN and pattern registration screens have the same gap and need the same handling.

In A_FingerReg, the registration flow sends reg_pkt and handles the reply in a callback. If parsing the reply throws a JSONException, the catch only calls Z_ExceptionUtil.printStackTrace. The outer catch for SAOperatorException, around the send call, does the same. Nothing calls callProgressClose, so the progress bar and any dialog stay up, and the user never learns that registration failed. The fix is to close the progress and call showAlert in both catches. The alert takes a title, message and button labels built from AlienGuard decode calls. I'm not going to interpret those values. I'll use the same four values in both places so the two failures look the same to the user.

The JSON catch runs inside a network callback, probably on a background thread. Both callProgressClose and showAlert touch views, so I'll wrap the work in runOnUiThread. I'll do the same in the SAOperatorException catch, because this code may also run off the main thread. A_PatternReg and C_PinReg need the same change. C_PinReg isn't an Activity, so it has to call runOnUiThread through a cast of its context to Activity. It also has a second SAOperatorException path where closing the progress is enough. A test should force each of the two exceptions and check that the progress indicator is dismissed and exactly one alert appears.